The user list screen's adapter no longer builds against the reworked user snippet. The snippet's view model field for the verified badge has a new name, and the snippet's follow-button click interface has a different type. The list should still show the verified badge and keep follow/unfollow toggling from each row.

In onBindViewHolder, UserListAdapter fills the UserViewHolder's view model from the data item. It copies isFollowed, the follower counts, the follow-button visibility and the verified flag. Then it hands the view model to the snippet and wires up the follow and row click listeners. It still assigns viewModel.isVerified, but the snippet view model now calls that field verified. It also passes a FollowToggleListener object straight to setFollowButtonClickInterface, and the setter no longer takes that type. So the file fails to compile.

I am following what the other snippet users do. FeedHeaderSnippetBinding, FriendsAdapter and ShowLeaderboard each pass a method reference to the setter, for example onStateChanged, instead of the listener object. I'll give a FollowToggleListener::onStateChanged reference and assign data.isVerified to verified. The listener is non-null here, so no null guard is needed, unlike the binding, which checks for null first. A test should check two things. A verified user gets the badge. Tapping follow reaches FollowToggleListener and toggles the state for that holder.